The generated-looking style in this SmsManager$9 class makes it hard to read and to keep consistent with its sibling classes. It uses array locals named clsArr, catch variables named th, Void.TYPE for void return types, trailing comments after each @Override, class-qualified calls to its own static helpers, and an explicit cast on the lambda passed to Binder.withCleanCallingIdentity that forces an otherwise unused import. I want the class to read like ordinary hand-written Java, matching the cleanup under way in the neighbouring SmsManager classes. Behaviour, the call-site linking and the set of method types must stay exactly the same.

Today the class routes its constructor, its init and onGetSmsMessagesForFinancialApp through lazily linked call sites. Small static helpers build each MethodType by filling a Class array called clsArr and passing Void.TYPE, CallSite.class or Object.class as the return type. Each dispatcher invokes the site's target with invokeExact and rethrows any Throwable, caught as th, unchanged through Linkage.pass. Nothing is broken. The names and forms just carry no meaning: clsArr says nothing about what the array holds, and th is cryptic. The comments after @Override only repeat which interface declares the method, and the compiler already checks that.

My plan is a mechanical cleanup in the same style as the neighbouring SmsManager$8, $2 and $1 classes. I rename clsArr to parameters in every type helper, th to thrown in every catch, and replace Void.TYPE with void.class. Those two refer to the same Class object, so the MethodType values do not change and invokeExact keeps matching. I also drop the SmsManager$9. qualifier where the constructor calls constructorSite and where $$robo$init calls initSite. Both are static methods of this same class, so the unqualified call resolves to the same method. The @Override annotations stay and only lose their trailing comments.

The one change that is more than cosmetic is the call to Binder.withCleanCallingIdentity. It currently casts the lambda to FunctionalUtils.ThrowingRunnable, and that cast is the only reason the FunctionalUtils import exists. I want to pass the lambda bare and remove the import. The lambda's body, executor.execute(...), is a void expression, so it cannot fit any overload that expects a value-returning supplier. I still need to check the overloads of withCleanCallingIdentity and confirm that the bare lambda resolves to the runnable-style overload without ambiguity. If two void-compatible functional overloads exist, the cast has to stay. The existing comment about calling identity applies unchanged: identity is cleared only while execute runs. A callback the executor runs later on another thread still runs outside that scope, and I am not changing that here.

I considered restructuring the type helpers, for example building each MethodType from an inline varargs list instead of a filled array. But the array-then-return shape matches the sibling classes, and keeping it keeps this change to renames. I also leave the comments about cells and findSpecial alone. Those comments explain why constructorType has one more parameter than constructorImplType, and that still holds.

Edge cases are few. The renamed locals do not shadow any field, because the class's fields are executor, callback, this$0 and __robo_data__. The catch rename touches every dispatcher, including initSite, where the Object cast on invokeExact has to stay exactly as it is. Dropping the class qualifier is only safe because no local or inherited method with the same name and signature could be picked instead. That is probably true, but I will confirm it against IFinancialSmsCallback.Stub. Other classes in the same family get the same treatment in parallel, so I will keep the naming identical across them: parameters, thrown and void.class.

For testing, behaviour must stay the same. The existing tests that construct this callback and invoke onGetSmsMessagesForFinancialApp should pass unchanged. The callback must still receive the CursorWindow through the executor, and a link failure must still be kept and rethrown through Linkage.pass. A compile check also confirms that the overload resolution on withCleanCallingIdentity still works after the cast is removed.